The contact sensor automation's time window shows something other than what the user picked. If I set a window that is not all day, from 19:30 to 06:45, Monday to Friday, the day names come out shifted by one day. An end time past midnight also appears not to read as a normal clock time. The same wrong text shows on the create page, in the automation list, and again when the automation is opened for editing. Users cannot trust what the automation will do. The window should read back exactly as picked on every one of those screens.

Two helpers in DateUtils build this text. getDayShowStr takes a day index and looks it up in the locale's shortWeekdays, which is indexed from Calendar.SUNDAY (1) to SATURDAY (7). It computes (index + 1) % 7 + 1, so index 0 gives Monday, and its comment says 0 is Monday. showTimeSceneItem formats start and end as HH:mm-HH:mm, and it passes the end hour through unchanged.

The day problem is a mismatch of conventions. The repeat days on the timer setting page, and probably sensorRepeatType in the stored automation, count 0 as Sunday. The label helper counts 0 as Monday, so every day name comes out one day later than picked. A Monday-to-Friday window would read Tuesday to Saturday. The cleanest fix is to make the helper match the data: index % 7 + 1, so 0 maps to Sunday. I will also change the doc comment to say 0 is Sunday, the same as sensorRepeatType. I could shift the index at each caller instead, but there are probably several callers (the create page, the list row, the edit page), and fixing it once in the helper keeps them all consistent. I still need to check that no other caller of getDayShowStr relies on 0 being Monday.

The time problem is most likely that an overnight window keeps its end past midnight as an hour of 24 or more. 06:45 on the next day would then become hour 30, and the label would read 30:45. Printing endHour % 24 shows the next day's clock hour and leaves the stored value alone. The stored value probably matters to the device protocol, so I do not want to normalise it where it is saved. I will add a short comment on the helper that explains the wrap. The start hour stays as it is, because it is always within one day.

Edge cases: an end exactly at 24:00 would now show as 00:00, which is right for a window that ends at midnight. An index of 7 or more still wraps through % 7. The all-day case does not go through a picked start and end, so it should not be affected. I have not confirmed how it is rendered.

The test has to follow the real user path, not call the helpers directly, because the bug shows up in three places. It starts ContactSensorCreateSceneActivity with a fixed screen size, taps the time card, and catches the request with code 104 to MotionSensorTimerSettingActivity. There it unticks all day and sets start 19:30 and end 06:45 through the hour and minute NumberPickers in the dialog, confirming each one. It then deselects day0 and day6 (Sunday and Saturday under the Sunday-first convention) and taps save. It asserts that the page is finishing, delivers the result back, and checks that tvMotionDay reads "Mon,Tue,Wed,Thu,Fri" and tvMotionTime reads "19:30-06:45".

It should then save with the existing saveNewAutomation helper and wait for ContactSensorTriggerActivity to start. In that list it waits for the first row and asserts that the row text combines the days and the time. It then taps the row and checks that the edit page shows the same values again. That proves the stored form reads back correctly through both helpers, not just the in-memory selection. I will use fingerTap and ShadowDialog for the clicks and the sheet, and destroy the edit and list activities at the end.